The sound import list misbehaves when it is refreshed or scrolled. If the list is replaced while a download is still running, that download's success, failure or cancel result lands on whatever item now sits at the old position, and can select or mark the wrong sound. Recycled rows sometimes keep hidden names and durations, or show the add and preview controls on items that are not downloaded. After a download finishes, or when an already selected sound is started again, the preview range can be wrong. Rows and previews should always match the current list.

Downloads are started in downFile with the list position as the DownLoadUtils id, and every callback casts that id back to a position. The method that swaps in a new music list already resets lastCheck to -1 so the old selection can't point into the new list. Downloads in flight are not handled the same way. A Finished arriving after a refresh still calls downFinished with the old index, which selects and loads whatever is now at that index. onFailed and Canceled likewise mark or end the wrong row. mDownPosition also keeps entries from the old list.

I'd rather not change the id scheme or add cancellation. Keying downloads by URL would touch every lookup that treats the id as a position. Cancelling would depend on what DownLoadUtils supports, and I'd still need to check that. Instead I'll keep an int list version. The list setter increments it and clears mDownPosition, and downFile captures the current value in a final local. Each of the three callbacks returns early if the version has moved on, so results from an earlier list are dropped. This relies on the list setter and the callbacks running on the same thread, probably the main thread, which is worth confirming.

The binding bugs come from view recycling. onBindViewHolder sets mTvName and mTvDuration INVISIBLE for placeholder rows and never sets them back in the normal branch. I'll set both VISIBLE there. In updateUI, only the first branch of the outer condition sets visibility on mBtnAdd and mRlPreview. A reused holder that falls into the other case keeps the previous row's state. That case should hide the add button and the preview area and show mIvDownState. I'm assuming that is the "not yet downloaded" state, which I should confirm against the condition.

The preview range has an ordering problem. In downFinished, loadMusic runs before mMin and mMax are set from the item's duration, so it probably uses the previous item's range. Setting mMin to 0 and mMax from getDuration first, then calling loadMusic, fixes that. In the click path that restarts the already selected item, loadMusic apparently overwrites mMax. Saving mMax before the call and restoring it afterwards keeps the range the user chose. I need to check what loadMusic does to mMax before relying on that.

Tests should cover these cases. Replacing the list while a download is pending, then firing Finished, onFailed and Canceled, should leave lastCheck at -1 and not touch mDownFailed or the new rows. A download that finishes in the current list should still select its item and leave mMax equal to its duration. Starting the selected item again should keep its previous mMax. Binding a placeholder row and then a real row to the same holder should leave the name and duration visible. Binding a downloaded row and then a non-downloaded one should hide the add button and preview and show the download-state icon.